FlowLayoutBlock and the other single-argument lambda classes implement an interface, vg.l_2, whose only method is the unclear j. Callers that expect a standard Kotlin one-argument function cannot use these classes. They should conform to kotlin.jvm.functions.Function1 so they work with the Kotlin runtime and with Compose layout callers.

FlowLayoutBlock currently extends kotlin.jvm.internal.Lambda and implements vg.l_2. Its override is an Object j(Object) bridge that casts the argument to k1.m0_2.a_2, calls the typed invoke, and returns kotlin.Unit.INSTANCE. The typed invoke takes the placement scope and places the children row by row. Code that expects a Function1 probably calls invoke(Object), so it never reaches j. To fix this, the class implements kotlin.jvm.functions.Function1 and renames the bridge to invoke(Object). The body, the cast and the Unit return stay as they are. Keeping the odd interface and adding an adapter would leave two parallel contracts, so I am not doing that.

The same rename has to happen in every other implementer of vg.l_2: SizeFromListMapper, PlaceLambda, GridItemType, StateUpdater, NoOpStringHandler, ScrollStateRestorer, CheckedChangeLambda, the placement blocks, UrlOpener and DefaultLinkResolver. Any call sites that still invoke j need a look. The overload matters: the typed invoke(k1.m0_2.a_2) and the erased invoke(Object) now live in one class, so the bridge must keep its explicit cast to avoid calling itself. A test should pass a placement scope through Function1.invoke and check that the children are placed and that Unit is returned.